The location-enabled check in LocationHandler uses opaque local names (e1, e2) and an extra temporary just to return a boolean. I'd like it to read clearly: each provider's state should be named for what it is, and the result returned directly. Behaviour must stay identical.

The method gets the LocationManager from the context and asks it whether the network provider and the GPS provider are enabled. It stores the answers as e1 and e2, ORs them into a local called enable, and returns that. The logic is fine. The names just make a reader map e1 to the network provider and e2 to GPS by looking back at the calls, and the enable temporary adds a line without adding meaning.

I'll rename the two booleans to networkEnabled and gpsEnabled and return their OR directly. I'm leaving both isProviderEnabled calls as they are, including their order and the odd spacing inside the GPS call, so this stays purely a readability change. Both providers are still queried before the OR, as today, so no call is skipped through short-circuiting. The existing comment already states the rule, so I'll keep it. Nothing outside the method depends on these locals. A test, if one exists, should still check all four combinations of the two providers' states: the result is false only when both are off.